When I open the HUD layout editor, the real widgets keep drawing underneath it: the action bar, coins, minimap and the rest. The editor then shows two copies of every widget, live and preview, which confuses dragging. Live HUD widgets should stay hidden while the editor is open.

Each feature, ActionBarFeature among them, registers a callback with BgplusHud that runs every frame. Those callbacks check for a player, a server allowance through ServerGuard, and config toggles. None of them checks which screen is open, so the live widgets keep rendering while HudLayoutScreen is up. The editor draws its own preview of each widget, so the user sees a double. I'll put a check at the very top of the callback: if mc.field_1755, the current screen, is a HudLayoutScreen, return early, before any config or player checks.

I could make BgplusHud skip every callback centrally. But the other features registered through BgplusHud would then all be hidden too, and I'm not sure each one has a preview in the editor, so that needs checking first. Adding the same one-line guard to each widget feature keeps it explicit. I'm applying it to the booty, chat channel, coin, minimap, talent, air, profile and profession callbacks in the same way. A test should confirm that nothing renders while the editor is the current screen, and that rendering resumes normally once it closes.